Tapping an analyst in the analyst list opens a cut-down page. It has the detail header, the analyst's "擅长" line and a single "分析师说" list of notes. It is not the full analyst details page that other entry points open. Opening an analyst from the list should show that full page for the chosen analyst: name, reply rate, visit count and the analyst's own tabbed pages. That way both routes behave the same.

Today AnalystHomepageA extends AnalystDetailA and overrides loadPage. It sets tvGoodAt from the "goodAt" extra, titles the section "分析师说", and calls FinanceDataCache.loadAnalystSays with analId and "0". It then shows each note's content and time as rows. This is a second, thinner version of an analyst page. The fuller page is AnswerAnalystDetailsA, which probably identifies its analyst by an "analystId" extra. The list, however, launches with "anal_id". I keep AnalystHomepageA as the launch target so the list's intent and its class name stay as they are. I make it extend AnswerAnalystDetailsA and, before super.onCreate, copy "anal_id" into "analystId" on the intent. Retargeting the list to AnswerAnalystDetailsA would work too, but it means changing the caller and its extras. Keeping the loadPage override would mean maintaining two pages. The "goodAt" extra stops being used. If "anal_id" is absent, a null gets copied, and how the parent copes with that still needs a look.

A test should click a teacher row in HTAskMainA and check that the next started activity is AnalystHomepageA. It should build that activity from the same intent, then wait for tv_name and assert the name, "答疑率：88%" and the visit count. It should also check that the ViewPager's second page (分析师说) lists exactly the analyst's one note.